The channel-id contract in app.game.api2 is named ColorRes2, which says nothing about what it is. IRtcService's leaveRtcChannel and destroyRtcChannel take it, and elsewhere it is only readable through an import alias. It should carry a name that says it is an RTC channel, so callers understand these signatures.

The interface in app.game.api2 has a single member, channelId(), which returns a channel id string. Yet it is called ColorRes2, and the name hints at a resource rather than a channel. It is unclear where that name came from. One consumer already imports it as RtcChannel to make its own code readable. IRtcService exposes leaveRtcChannel(serviceAgora: ColorRes2) and destroyRtcChannel(serviceAgora: ColorRes2). ZRTCEngineAdapter.createRtcChannel returns ColorRes2?. Anyone reading these has to look up the type to learn what it is.

Adding more aliases would leave the real name misleading, so I am renaming the interface itself to RtcChannel. That means updating this file's import and both parameter types, the adapter's import and return type, and the aliased import, which becomes a trivial alias. The parameter name serviceAgora stays as it is. This is a pure rename and behaviour does not change. I still need to check the rest of the project for any other references to ColorRes2, including implementations and reflection or keep rules, probably by searching. Compiling the whole project is the real test.